Tokens such as "G_ID12" or "G_DEP15" are resolved to the wrong index. The prefix check matches the single-digit index first, so "G_ID12" maps to role 401 instead of 412. Multi-digit indexes up to 31 should resolve to their full number.

In the branches for "G_ID" and "G_DEP" in DataParam, the loop runs i upward from 1 while i is below maxDep (32). It takes the first i for which varToken.startsWith("G_ID"+i) is true. For "G_ID12" the string "G_ID1" is already a prefix, so i equals 1 wins. The existing comment even records this: the token maps to 401, not 412. Any index from 10 to 31 is affected the same way, and the "G_DEP" loop has the identical flaw.

The smallest fix is to reverse the loop so it runs from maxDep-1 down to 1. The longest numeric prefix is then tried first, and "G_ID12" matches 12 before 1. I am keeping the existing startsWith-based matching instead of parsing the digits. The bodies likely rely on the first-match behaviour, and reversing the order keeps every single-digit case unchanged. I need to rewrite the comment so it describes the new order. Tests should pin down that "G_ID12" gives 412, that "G_ID1" and "G_ID31" resolve correctly, and that "G_DEP12" gives its matching dependency index. One open question is whether a token like "G_ID123" should match 12 or be rejected; that needs a look.